The video item class now comes from the shared `media` package instead of `app.media`, and in that class the saved playback position is called `startTime`. This adapter still imports `app.media.MediaItem` and `app.media.VideoSet`, and reads `position` on video items, so it no longer compiles against the shared model. The recent and last-played rows need to build again and keep showing the same progress bar and percent label, worked out from the saved position. The adapter should use the same field that the video list, grid, date and search holders use.

Right now the adapter imports `MediaItem` and `VideoSet` from `app.media`. In both the recent-video row and the last-played row it reads `position` on the item. If duration is zero or less, the bar is set to 0. Otherwise it is set to `position * 100 / duration`. A second block shows the bar, the percent text and its layout only when duration and position are both positive and `isShowPlayProgress()` is on. That block computes the same percent and hides the bar when the percent is zero, using the visibility constants 8 and 0.

The model has moved to the `media` package, and the resume position is now a single field, `startTime`. The holders that change with this confirm it. Each of them read a different name before: `position`, `playedTime` or `lastPosition`. All of them now read `startTime`. So this file needs two things: new imports and the same renamed field. If I left the old import, `app.media` would no longer resolve, and `position` would probably not exist on the new class.

I'll do a straight substitution and keep all the logic as it is. I could add a shared helper for the percent calculation, since the same expression now appears four times here and in several holders. That would widen a change that only adjusts the adapter to the new model, so I'll leave it out. I'm keeping `VideoSet` on the same package move, because the two classes sat together before. Whether `media.VideoSet` really exists still needs a check when I build.

Edge cases stay as they are. The `duration <= 0` branch still guards the first division, and `played.duration > 0` guards the second. Integer multiply-then-divide still truncates toward zero. One thing to check: `startTime` must be an `int` like `position` was. If it were a `long`, passing the result to `setProgress` and assigning it to `int percent` would fail to compile. The holders that change with this assign `item.startTime` to an `int`, so it is probably an `int`. I also need to confirm the new field holds the same unit, milliseconds, that `position` did. Otherwise the percentages would shift.

For tests, I'd bind a recent-row item and a last-played item with a known duration and `startTime`, for example 30000 of 120000. The bar should read 25 and the label "25%". A `startTime` of zero, or the setting turned off, should show the unplayed view with the progress views hidden. A zero duration should leave the bar at 0 with no division error. Beyond this file, the remaining `app.media` imports and `position` reads elsewhere in the project still need a search so everything builds.